The subscription infinity screen shows the wrong content. It inflates its view through the class group chat binding, and that binding always inflates the chat layout, so the subscription layout never appears. Also, creating the binding for the chat fragment tries to bind a generic placeholder from the chat view, but that view is not a placeholder layout, which can fail or mis-bind. Both screens should inflate and bind the layout they actually use, without errors.

FragmentClassGroupChatBinding serves two screens. ClassGroupChatFragment goes through the 12-argument constructor with a root view it has inflated itself. SubscriptionInfinityScreen goes through the static inflate/bind path. Today, inflate always inflates R.layout.fragment_class_group_chat, so the subscription screen gets the chat layout. In the constructor that takes rootView, the code calls PlaceholderBinding.bind on the view found under R.id.placeholder. In the chat layout, that id refers to the no-internet view (the one referenced as a2, a name whose meaning is unclear). It contains none of the views PlaceholderBinding expects, so binding it is wrong and probably throws.

I'll make inflate use R.layout.subscription_infinity_screen, since that is its only caller, and leave the chat fragment inflating its own layout. In the constructor, I'll set placeholder to null instead of binding it, because the chat layout has nothing to put there. Splitting this into a separate binding class per layout would be cleaner, but it is a larger move across callers. For now I'll document the dual use in the class comment. Any code that reads placeholder from the chat fragment's binding now gets null and still needs a look, so it either guards against null or stops using the field. A test should check that inflate returns a root built from the subscription layout, and that building the binding from a chat root view succeeds with placeholder null while noInternet and the other views are still bound.